The part-2 question task no longer fits the exam activity. The activity now reports whether the exam is stopped through a method rather than a property, and the runnables that show and hide the skip button and the question hint are now reached through the activity itself. Part 2 should again show the skip button when allowed, wait correctly, and clean up when the question ends.

Today Part2Task shows the "跳过" skip layout on the UI thread when question.canSkip is true and otherwise hides jump_layout through CommonUtils.e. It then polls every 10 ms until isPlaybackCancelled or isExamStopped is set. After that it hides the jump layout, cancels downloadDisposable and requestDisposable, and hides the hint and question. The stop check reads a property the activity no longer offers in that form: the sibling code in ExamQuestionLoop and Part2ExamTask now calls isStopped(), isExamEnded() and isSurfaceReady() as methods. The three runnables are referenced as top-level classes in the ielts package, but the loop now reaches QuestionPlaybackTask as activity.ExamQuestionLoop().QuestionPlaybackTask(question). So I follow that same access path for ShowJumpLayoutRunnable, HideJumpLayoutRunnable and HideHintAndQuestionRunnable, and switch the wait to isStopped().

I keep the flow itself as it is: the same flags, the same order, and the same cancellation of both disposables. Only the references change. Building a fresh inner ExamQuestionLoop and Part2Task on each UI post is an unclear form. It is harmless only if those runnables just touch the activity's views, and that still needs a look. A test should check three things: the skip layout shows only when canSkip is true, the wait ends when isStopped() turns true as well as on playback cancel, and both disposables are cancelled and the hint hidden afterwards.